The presets list's start-frequency sort reads a startFrequency field on MyPreset, but a saved tone now has a single frequency, along with waveform, volume and name. Sorting tone presets by this comparator should order them by that frequency, ascending for direction 1, with NaN last.

PresetStartFrequencyComparator casts both objects to MyPreset and runs Float.compare on startFrequency, scaled by direction. MyPreset is now a Room entity holding frequency, waveform, volume and name, so startFrequency no longer exists. The start and end frequencies belong to sweep presets, which use FrequencyEntity with startFreq and endFreq and have their own comparators. The fix is to compare MyPreset.frequency and reword the doc comment to "frequency." I keep Float.compare rather than subtraction or a cast to int, because it gives a total order: NaN sorts last and -0.0 sorts before 0.0. I also keep the class name, since callers probably refer to it by name.

The other preset comparators move to volume and waveform the same way. Any remaining startFrequency reads on MyPreset elsewhere still need a look. A test should sort a few presets, including a NaN, with direction 1 and direction -1, and check both orders.